Effect classes reach shared defaults through several different helpers: `support.EffectDefaults`, `defaults.EffectDefaults` and `common.ComposeUtilsKt`. Each has its own method names for the same jobs, such as naming, configuring and attaching a license tier. FireworksEffect and its siblings should all use one common defaults entry point, so behaviour stays consistent and easy to maintain.

FireworksEffect currently imports `support.EffectDefaults`. Its `getProVersion` calls `attachLicense(this, Availability.Pro)`, its `getName` calls `defaultName(this)`, and its `configure(effect, session)` calls `configureDefault`. HaloEffect follows the same pattern, and StarEffect and DirectionalLightEffect do too except that they make no `attachLicense` call. DisplacedBorderEffect uses `defaults.EffectDefaults`, and the Pinch, QuickSilver, QuickCopper and MultiDistort effects use `common.ComposeUtilsKt`. I am moving everyone to `app.ui2.EffectMakerDefaults`. I will keep `attachLicense` and `defaultName` as they are. I will rename the configure hook to `handleEffect`, the name the other helpers already use. The Pro wrapping and the Free self-report in FireworksEffect stay as they are.

The changes are small, but I need to confirm that `EffectMakerDefaults` really exposes `defaultName`, `attachLicense` and `handleEffect` with matching signatures. It must accept an `EditSession` as well as the `EffectModel` that DisplacedBorderEffect passes. Other callers of the old helpers still need a look. A test should check that `getName` returns the same name as before, that `getProVersion` still reports Pro, and that `configure` behaves the same.